The coupon screen can't obtain a CouponViewModel through the standard ViewModel provider, because the class only accepts a ContentRepository. Callers also expect to apply a coupon with applyCouponCode(code, itemId, itemType). Both gaps keep coupon redemption from being wired up.

Right now CouponViewModel has only its primary constructor taking couponCodeRepo. The default ViewModelProvider factory instantiates by reflection with no arguments, so a plain provider lookup would probably fail at runtime. Writing a custom factory is the alternative, but every call site would have to pass it. A secondary no-arg constructor that builds a ContentRepository() is the smaller step, and the repo-taking constructor stays open for tests. I still need to confirm that ContentRepository has a usable no-arg constructor.

The coupon logic already lives in applyCoupon(code, itemId, itemType). It builds the request and routes the outcome to handleCouponResponse or handleCouponError. Callers, though, use the name applyCouponCode. I'll add a thin public wrapper with that name that delegates unchanged, rather than renaming applyCoupon and touching its other callers. A test should build the model through both constructors. It should also check that applyCouponCode posts to couponResult exactly as applyCoupon does, for both success and error.